The camera and microphone test for the secondary web page answers the permission request by calling the activity's old permission-result callback directly. The page is moving to ask through the system permission screen and read its answer from the returned result, so that test no longer follows the real path. It should answer the way the system does: inspect the permissions the screen was opened for, then hand back a result. A partial refusal must still deny the page, and a full grant must give it exactly the resources it asked for.

Today thePagesCameraAndMicrophoneFollowTheUsersAnswer reads the last requested permission from the shadow activity, asserts CAMERA and RECORD_AUDIO, and calls page.onRequestPermissionsResult with {0, -1}. For the allowed case it grants the permissions on the shadow application and calls the same callback with {0, 0}. If the page now asks through an activity-result launcher, which is probably the case alongside the other permission work, nothing reaches getLastRequestedPermission. A direct call to onRequestPermissionsResult would also bypass the code under test, so I have to drive the result path instead.

I will take the started intent with getNextStartedActivity and check its EXTRA_REQUEST_PERMISSIONS_NAMES against a shared media array holding CAMERA and RECORD_AUDIO. For the refusal I return a result through receiveResult: RESULT_OK with an ACTION_REQUEST_PERMISSIONS intent carrying the names and the results {0, -1}. That mixed answer is the useful edge case, since a single refusal has to be enough to deny the page. The test then asserts that refused.denied is set and granted is null. For the grant I call the shared Page.answerPermissions helper with PERMISSION_GRANTED, so this test answers the same way as the other bridge tests. The helper probably also grants the permissions on the application, which the old code did by hand. I still need to confirm that it does.

The test has to pin down three things: the permission screen is opened for exactly the two media permissions, one denied entry refuses the request, and a full grant returns the request's own resources in granted. The test now needs the PackageManager import. The RuntimeEnvironment import may become unused, and I need to check that.